Pressing the Android Back key once during play can open the exit prompt more than once, and holding Back keeps reopening it. One press should pause the game and show the exit prompt exactly once. The key should still never reach the game.

Right now, when the key code is 4 and a host activity exists, the dispatcher calls jam.pause() and showExit() on every event it receives, then marks the event consumed. It never checks whether the event is a press, a release or an auto-repeat. A single tap therefore probably opens the prompt on the press and again on the release, and holding Back opens it once per repeat. I limit the pause-and-prompt to events where type is 0, which is the DOWN here, and getRepeatCount() is 0. Every other Back event still sets bool to true, so nothing leaks through to the game.

I could instead skip the call when the prompt is already open. But that needs state from the activity that this dispatcher does not track, and it would still pause twice. Acting on the first DOWN keeps the logic local. A test should check that a DOWN followed by an UP calls showExit once, that repeat DOWN events call it zero times, and that every Back event returns consumed.